When the help database cannot be opened, open() only prints the exception and still returns the helper with no usable database. The failure then shows up later, somewhere else. Open should fail loudly instead. The category search selection should also be a valid WHERE fragment with no stray trailing semicolon.

Today open() in AiutoDatabase catches any Exception from building the helper or calling getWritableDatabase(), prints the stack trace and returns this anyway. On first use mDb stays null, and each later query probably fails with an unrelated-looking NullPointerException far from the cause. I'll rethrow the exception wrapped in a RuntimeException after printing it. That keeps the signature free of checked exceptions, so callers need no changes. The alternative of adding null checks in every query just moves the silent failure around. I'll update the Javadoc to match. CopyOfAiutoDatabase has the same open() and needs the same edit. Callers that relied on a failed open passing quietly still need a look.

The search selection ends in "));". Android inserts that selection into a larger statement after WHERE, so the trailing semicolon is wrong there and probably breaks the query. I'll drop it in both classes. A test should check that a failed open throws, and that a category search with a pattern returns matching rows.